After the first location fix, the app should stop listening and shut down the location client. It doesn't: the listener's client reference is never set, so location updates keep arriving and the client keeps running. Only one fix is needed, and continuing wastes battery and work.

In startLocation I create mLocationClient, register myListener, set options such as setIsNeedAddress(true) and start the client. When the listener receives a location, it stores latitude, longitude and address in UserManager. It then calls unRegisterLocationListener(this) and stop() on its own mLocationClient. That field is never given a value, so both safe calls do nothing. The result is that the client is never stopped and later fixes keep overwriting the stored values.

The fix is to pass the client to the listener right after registering it. I'll do that through a method on the listener, MyLocationListener, called with mLocationClient!!. The assertion holds because the client is assigned just before. The listener class, in this same file, needs that method to store the reference. I'll also update the comment so it says the client comes from startLocation. A test should check that after one onReceiveLocation the client is stopped and the listener is unregistered.